The drop-item action still expects the old ability context and the old ability manager, while the rest of the ability handlers now work with the new target type and are built by the new handler factory. As it stands, this action no longer fits the shared handler contract, so it cannot be registered or run alongside the others. It should accept the same target and factory as its sibling handlers. Its in-game behaviour must not change: it still takes the configured item from the holder's inventory, drops it at the computed location and optionally names it.

Right now `DropItemAction.execute` receives an object array whose slot 0 is cast to `AbilityContext2`, slot 1 to `Player` and slot 3 to the `Integer` level. It uses the context's location with `computeTarget` to get a `Location`. It resolves argument 0 into a material, argument 2 into an amount and argument 1 into a data byte, and looks for a matching inventory slot on the context's entity, cast to `InventoryHolder`. If `findMatchingSlot` returns -1 it returns early. Otherwise it drops the result of `takeFromSlot` naturally, sets a pickup delay of 20, and sets a visible custom name when `useCustomName` is on and resolved argument 3 differs from the empty decoded string. `packArgs` builds the array from an `AbilityContext2`, and the constructor takes an `AbilityManager2`.

The need comes from the handler layer moving to `AbstractTarget` as the thing an ability acts on and `HandlerLineFactory` as the thing that builds handlers. `DropItemAbility`, `ProjectileAbility` and `AreaDamageAction` are being moved onto those types in the same way. `computeTarget` and `resolveMessage` on the plugin probably now take an `AbstractTarget`, so casting to the old context no longer lines up with their signatures. The constructor also has to hand `super` the type that `AbstractAbilityHandler` expects.

I'll do a straight type swap. Every `AbilityContext2` cast becomes `AbstractTarget`, `packArgs` takes an `AbstractTarget`, and the constructor takes a `HandlerLineFactory`. The repeated casts of `attrs[0]` invite pulling the target into a local first, and that would be tidier. But the sibling handlers keep the same repeated-cast shape, and I want this step to change types only, so a reviewer can see that no logic moved. I'm also not keeping an overload or an adapter for the old context. That would leave two ways into the handler and would not match how the other handlers are being updated.

Behaviour should stay identical. The same argument indices feed the same conversions: `intValue` for the amount, `byteValue` for the data, and string comparison for the name. The -1 early return stays, and so do the pickup delay and the custom-name check. The runtime assumptions carry over unchanged. Slot 0 must really hold an `AbstractTarget`. Its `getEntity()` must be an `InventoryHolder`. `getLocation()` must give `computeTarget` something usable. If a caller still packs an old context object, the cast fails inside the `try`, and what happens then depends on the catch block, which I'm not altering.

Beyond this class, I still need to check that `AbstractAbilityHandler`'s constructor now accepts `HandlerLineFactory`. I also need to check that whatever registers or instantiates `DropItemAction` passes the new factory, and that every caller of `packArgs` hands it an `AbstractTarget`. The remaining handlers that are not yet converted need the same treatment, or the build will still break elsewhere.

A test should build the action with a factory and pack arguments from a target whose entity holds a known stack. It should then check that a matching item is dropped at the computed location with the resolved amount and a pickup delay of 20, and that the slot is reduced accordingly. It should also check that nothing drops when no slot matches, and that the custom name is applied only when naming is enabled and the resolved name is non-empty.